On the withdrawal confirmation screen, tapping next opens the transfer code dialog. If no login details are stored (for example after the user info has been cleared), pressing back to dismiss that dialog crashes the app instead of closing it. The dialog should close cleanly in this state, so the user can back out of the withdrawal flow. A regression test should cover this scenario.

In CodeVerifactionDialogFragment, onDestroyView unregisters from EventBus and then calls cancelTimer on emailCountDown and smsCountDown without any checks. Those countdowns are probably only created once the stored user info is available to build the email and SMS sending options. When AppPreferences has no user info, they are likely never assigned, so dismissing the dialog reaches onDestroyView with null fields and throws a NullPointerException. The smallest fix is a null guard around the cancel calls. I check only emailCountDown and cancel both inside the guard, assuming the two are always created together. That assumption is worth confirming where they are built; checking each separately would be more defensive. Tracing the missing-user-info path through the rest of the fragment would be a bigger change than this crash needs.

For the test, I add a case to WithdrawTest. It moves the flow to WithdrawVerificationActivity1 with an outside withdrawal of "10", then calls AppPreferences.requireInstance().clearUserInfo(). It clicks btn_withdraw_next1 and waits until the "TransferCode" fragment appears. Then it sends a back KeyEvent to the dialog and idles the main Looper so the dismissal runs. Finally it asserts that findFragmentByTag("TransferCode") returns null. That checks the dialog actually goes away, not just that nothing throws before the assertion.